Screen-size lookups are scattered across several helper classes. This view uses DisplayUtils, while sibling views use ScreenMetrics. The car model selection frame should get its screen width from the same app-wide source the other custom views are moving to, so all views size themselves consistently.

CarModelSelectFrame recomputes its own width in onLayout on every layout pass. It sets lp.width to the screen width minus widthOffset, with the width read from DisplayUtils.getScreenWidth(getContext()), and then calls setLayoutParams before super.onLayout. The sibling views CvCarModelSelect, CvLvRightCharBar and CvLeftScrollFrame are being pointed at AppInitializer.getScreenWidth/getScreenHeight in place of ScreenMetrics. This frame is the odd one out. If I leave it on DisplayUtils, the project keeps two sources of screen metrics, and they could disagree.

I keep the calculation itself unchanged: width minus widthOffset, with the same context argument. Only the provider changes, and the DisplayUtils import is dropped. I still need to check that AppInitializer.getScreenWidth returns pixels the way DisplayUtils did. I also need to check whether anything else still imports DisplayUtils. A test should show that on a 1080 px screen with widthOffset 200 the frame lays out at 880 px, as it does now.